The navigation test in AccountTest checks only that tapping each bottom tab, and each side-menu entry, opens a screen. It never checks that the opened screen is usable. A screen can show a button laid out at zero size, or an icon or label with no image, text or background, and the test still passes. The rows on the More tab are not exercised at all. The test should cover the tabs, the side menu and every More row. On each screen it opens, it should fail when any control that responds to taps is invisible, and it should say which controls those are.

Today the test logs in a freshly registered user. It taps each tab and waits until the expected fragment class exists, and then stops checking. For the side menu, it opens the menu from HomeFragment's btnMenu and taps each item by text. It asserts that SideNavMenuFragment is gone, then pops the back stack and taps homeTabbar1 to return home. That proves a fragment was attached. It does not prove the user can see anything to tap on it. The More tab's rows are not visited at all.

I need a check that works on any screen without knowing its layout. I'll walk the decor view's hierarchy and look at every view that is VISIBLE and has an on-click listener. Such a view counts as unseen in three cases: its width or height is zero, it is an ImageView with no drawable and no background, or it is a TextView with empty text and no background. The walk stops at any view that is not VISIBLE, so hidden subtrees are skipped. That matters because some layouts carry controls they deliberately hide, such as a GONE third button. Per-screen assertions on named ids would be more precise, but they don't scale across roughly twenty-odd screens. A generic rule catches the regression wherever it appears.

Layout and async loading take time, so a single snapshot would be flaky. I'll run the walk inside app.until, clearing and refilling the list on each poll, so the screen has a chance to settle. If the wait fails, I'll catch the AssertionError and rethrow one that names the screen and lists the offenders. Each entry is the resource entry name when the id is positive, otherwise the view's toString, plus its width and height. A bare timeout message would not tell anyone which control is broken.

I'll call this check after each tab opens, on the side menu itself each time it opens, and after each side-menu item. For More, I'll add a loop over its row labels: Change Password, Classifieds, Blocked Users, Reset Range, Near By, Programs, About Unity, Contact Us, Share and Terms of Service. Each pass taps homeTabbar4 and waits for MoreFragment. It finds the label text in the decor view and clicks its parent, since the label itself probably isn't the clickable view. It then waits until MoreFragment is gone before checking. The pop-back-stack-and-go-home steps are now needed by two loops, so I'll pull them into a small helper. The test is renamed to say what it now asserts, with a short comment.

There are edge cases. The rule treats any view with a background as visible, so an empty button with a styled background passes, which is intended. A TextView subclass such as Button falls under the text rule too. Views with no id fall back to toString, which is ugly but still identifies them. The Share row may launch a chooser rather than a fragment. It passes as long as MoreFragment is detached, but the check then runs on whatever window is current. That needs a look if it misbehaves.

This stricter check will probably surface real problems, so other places likely need attention alongside it. Recycled rows in LiveCurrentMeetingAdapter should reset Join and the disabled button on every bind. Some other tests probably need to stop relying on controls that are now hidden, or that are only reached by scrolling. The test itself should pin down that every screen it visits shows all of its tappable controls, and that a failure names the screen and the offending views.